The Compose call sites in the status screens use a Composer whose methods have one-letter names such as A, m, r, o, q, s, H and B. Nobody can tell from reading these lambdas which call starts a group, which skips, which checks for a change and which reads or writes the remembered slot. That makes the restart and remember logic hard to review and easy to break. The wanted outcome is for every caller, this file included, to use descriptive Composer method names. Runtime behaviour must stay exactly the same.

Each case in BraviTroStatusLambda casts its arguments to a Composer and an Integer of flags. It then asks composer.A whether to run the body, passing flags & 1 first and the test (flags & 3) != 2 second. If A says no, it calls composer.m and returns. Case 3 also opens a group with composer.r under one of two keys, depending on whether getExitButtonText is null, and closes it with composer.o. After that, q checks whether onExitClick changed and H reads the remembered value. B stores a new CallbackAdapter when something changed or the slot equals Composer.Companion.getEmpty().

The logic is correct. The problem is the names. Without them, a reader has to rely on the comments to know that r and o must stay balanced or that H and B form a remember pair. I am giving the Composer methods descriptive names. A becomes shouldExecute, m becomes skipToGroupEnd, r becomes startReplaceGroup and o becomes endReplaceGroup. q and s both become changed, and H and B become rememberedValue and updateRememberedValue. Renaming the methods themselves, rather than adding wrappers or only better comments, removes the confusion everywhere, including ActionLambda, TransferStatusContent and OperationBlockLambda.

The one change that is not purely a rename is shouldExecute. Its parameter order is the reverse of A's: the boolean comes first and the int second. So every call site must move (flags & 3) != 2 to the front and flags & 1 to the back. If an argument is left in place, the call will probably not type-check, since one argument is an int and the other a boolean, which gives some protection. I still need to swap them by hand in every call and not change either expression. In this file that means three cases.

The other edge case is changed. In ActionLambda, s takes the boolean enabled and q takes the onClick object, and both now map to changed. That only works if changed has overloads for primitive and Object arguments, so I will check those overloads exist in the Composer type. The | between the two checks must stay, so both still run. The replace-group keys, such as -342977683 and -342978458 here, must keep their exact values, because the slot table uses them to tell paths apart. All other callers of the old names in the project still need a look and must be updated in the same change, or the build breaks.

Tests should pin the behaviour down, not the names. With flags of 2 or 6 the body is skipped and skipToGroupEnd runs. With 0, 1 or 3 the body runs. For case 3, the CallbackAdapter should be rebuilt only when onExitClick changes or the slot is empty. A null exit text should still fall back to the jalvavan_button_exit string, and any non-null value should pass through unchanged.